The Glide setup class and its callers refer to the image library through short, unclear names such as `a`, `d_2`, `g_2` and `h_2`. Nobody can tell which cache, strategy or option is being set. Each call should read in Glide's public names so the code is maintainable. The same behaviour should hold: a 50 MB memory cache, ARGB_8888 decoding, hardware bitmaps disallowed, and the same disk cache choice.

Right now `GlideConfiguration` extends a class called `a` and overrides a method `a(Context, d_2)`. Inside it, `builder.a(new g_2(maxMemoryCacheSize))` is given 50 * 1024 * 1024 bytes. It then builds an `h.c.a.p.g_2` options object with `.a(h_2.d)` and `.a(DecodeFormat.PREFER_ARGB_8888)`, and passes `requestOptions.d()` to the builder. None of these names say what they do. I'm mapping them onto Glide's public API. The base class becomes `AppGlideModule` with `applyOptions(Context, GlideBuilder)`. The memory cache becomes `setMemoryCache(new LruResourceCache(...))`. `h_2.d` becomes `DiskCacheStrategy.RESOURCE`. The decode format goes through `.format(...)`. `.d()` becomes `disallowHardwareConfig()`, fed to `setDefaultRequestOptions`. I keep the size variable and the call order exactly as they are, so nothing changes at run time.

The main risk is picking the wrong constant. That matters most in the callers, which use other strategies: `.c` is DATA in `SplashPresenter`, and `.a` is ALL in the banners and adapters. Overloaded `.a(...)` calls also have to be told apart, such as error versus disk cache strategy and transform versus into. I'll convert every file that uses these names together, and I still need to check the rest of the project for any I've missed. For testing, I'd pin down that the module is discovered and that the default options keep RESOURCE caching, ARGB_8888 and no hardware bitmaps.